The filter options loader in FilterFragment uses a custom hook-based async API (runInBackground, onResult, executeOnPool). Other screens are moving to the standard AsyncTask lifecycle. This one should match them, so all background tasks read and behave the same way.

Right now loadFilterOptions builds an anonymous PoolAsyncTask. It overrides runInBackground to call AfterWorkApi.getFilterSort(), overrides onResult to store response.data in filterOptions and call showFilterMenus unless NetworkErrorHandler.showErrorIfFailed reports a failure, and starts with executeOnPool(). ActiveFilterFragment is being converted from that style to doInBackground, onPostExecute and execute(), and WithDrawActivity from runInBackground and start() to doInBackground and execute(). Several other activities already use doInBackground and onPostExecute. So PoolAsyncTask's API is probably being reduced to the plain AsyncTask shape, and this call site has to follow or it stops compiling.

The fix is a rename only. The body of each callback stays the same, including the super.onPostExecute call and the error check. One thing still needs a look: whether PoolAsyncTask's execute() now runs on the pool executor that executeOnPool() used, or on AsyncTask's serial default. A quick test should confirm the filter menus still appear after a successful fetch and that a failed response shows the error and leaves filterOptions unset.